Telemetry events can be lost. When a flush of the pending queue is running and new events are queued in the meantime, for example while the post is in flight, the flush clears the whole queue at the end and those newer events vanish without ever being sent. A flush should drop only the events it actually tried to send and leave anything queued during it for the next flush. The urgent-send URL also carries a stray trailing space that should go.

Right now flashAll walks pendingItems directly three times: once to patch each item's data with the session and app info, once to log the batch, and once to build the JSONArray that gets posted. At the end it calls pendingItems.clear() regardless of outcome. Anything appended to pendingItems after the loops start, but before the clear, gets wiped even though it never went into the payload. Iterating a live collection while another caller adds to it can also throw a concurrent-modification error, depending on what kind of collection pendingItems is. I still need to check that.

My plan is to take a snapshot, sent = pendingItems.toList(), at the start. All three passes read from the snapshot. Afterwards I remove exactly those items with removeAll, matching by identity (===). I use identity instead of equals because two distinct queued items can carry equal data maps, and an equality match could remove a newer duplicate that was never sent. The drop-on-failure behaviour stays as it is: a failed batch is still discarded, not retried, and I'll update the comment to say so. The identity scan is quadratic, but batch sizes are probably small enough for that not to matter. This does not make the collection itself thread-safe, so whether pendingItems is synchronized still needs a look.

In pump, TAG_SEND_LOG has a trailing space inside the string. I'll make it match the one in flashAll.

A test should queue items, start a flush, add another item before it finishes, and assert that the late item is still pending afterwards while the sent ones are gone.